The classes generated for object types with no fields still carry `get`, `set` and `setOnInitialization` overrides that can do nothing except throw "No such field". The generated output should drop this dead boilerplate so it stays smaller and easier to read.

For a field-less object, this generated class overrides `get(BString)`, `set(BString, Object)` and `setOnInitialization(BString, Object)`. Each one throws an `ErrorValue` with "No such field: " plus the name, and `set` first calls `checkFieldUpdate`. With no fields there is no branch that does anything useful, so these methods are pure noise. I'll stop emitting them and leave the class with `$init$` and its other members. The alternative is to keep generating empty dispatch methods for uniformity, but that leaves a lot of useless code.

Before dropping them I need to confirm that `AbstractObjectValue`, or whatever now handles field access, still raises an error for unknown fields. I also need to check whether that path runs `checkFieldUpdate`, because a frozen or readonly object could otherwise report a different error than it does today. The generator and every other expected-output file for field-less objects have to change in step with this class. A test should confirm that these methods are no longer emitted, and that reading or writing a missing field on such an object still fails with a sensible message.